The rebate list on the goods detail page takes its promotion items only as the nested ActivityVO inside PSCGoodsInfo's item info. Other parts of the detail module, such as the promotion list sheet and the promotion description handling, now work with the standalone ActivityVO bean. The rebate rows should accept that same promotion bean, so the promotions can be passed straight in without converting between the two types.

RebateAdapter keeps a typed copy of its items as a List of PSCGoodsInfo.DataBean.ItemInfoBean.ActivityVO. The constructor and getView are written against that nested class, and getView inflates one rebate row per promotion and fills the title and detail text views from it. The rest of the detail module is moving to the top-level ActivityVO in the bean package. ActivityLauncher.showPromotionList takes it, and so does the request-13 mediator, which builds its promotion list through CommodityInfoSet. Callers holding that type could not hand it to this adapter. I'll switch the field, the constructor parameter and the local in getView to the standalone ActivityVO and import it.

I am not writing an adapter between the two classes, because that would keep two promotion models alive. This only works if the new ActivityVO has the same getters that getView reads for the title and description, so I need to check those. I also need to find every place that constructs RebateAdapter and make sure each passes the new list type. The PSCGoodsInfo import may become unused here, which still needs a look. A test should check that a list of the new ActivityVO gives one row per item, with the title and detail text taken from each promotion.